The prize-description helpers have drifted into two utility classes with inconsistent, misleading names. Some presenters call one class and some call the other for the same formatting and counting of prize strings. The bet-entry presenter also calls a toast method on its view that no longer matches the view contract. The goal is one consistently named API for describing prizes and bets, used the same way across the presenters, so the code compiles and the prize display text stays uniform.

Today the bet-entry presenter builds a `PremioValor` through `BetDescriber.formatPrizeRange(premio)` and `BetDescriber.countNumbers(premio)`. Its `validarValor` reports problems with `view.showToast(...)`: a missing selection, a non-positive value, a value below `getNumValorMinimoAposta()`, and a value above the fixed-size `getNumValorMaximoAposta()`. Other presenters still import `PuleBetCalculator` for the same operations. The name `formatPrizeRange` suggests numeric ranges, but the result is stored as `premioVisualizacao`, which is display text. I'm standardising on `BetDescriber` with clearer names: `formatPrizeText`, `buildPrizeVisualizationText` and `groupBetsIntoTickets`. I'm not keeping aliases, because two names for one thing is exactly what caused the drift. In this file that means switching to `formatPrizeText`, and renaming the toast calls to `showToastMessage` so they match the view contract. The message strings and the validation conditions stay the same.

Every caller has to move together, or the build breaks. That includes the consult presenter, the repetition presenter, the e-ticket presenter and probably others I still need to check. The view implementations must also provide `showToastMessage`. A test should pin down that `formatPrizeText` returns what `formatPrizeRange` returned for the same prize strings, and that `countNumbers` is unchanged. It should also check that each branch of `validarValor` still returns false and sends the same message through `showToastMessage`.